The image picker's returnAfterFirst option makes a single-image pick close the screen as soon as an image is tapped. This skips the TAMAM confirmation that every other pick goes through. Picking should behave the same everywhere, with the user confirming the choice. The builder method should stay callable so existing callers keep working.

Today ImagePicker.returnAfterFirst puts a boolean extra on the intent. ImagePickerActivity reads it in onCreate. In the tap handler, once an image is marked selected and added, it calls finishWithResult and returns early when that flag is set and limit is 1. So a single-pick caller that sets the flag gets a screen that closes on the first tap. Every other caller has to press TAMAM. I want one behaviour: a tap selects or clears, with a limit of one a tap replaces the choice, and TAMAM returns RESULT_OK.

I'll keep the builder method as a no-op returning this rather than deleting it. Deleting it would break any call sites. Then I drop the extra's constant, the activity field, the read in onCreate, and the early finish. The class comment should list returnAfterFirst with the other options that are accepted but do nothing. A test should set returnAfterFirst(true) with limit 1, tap an image, and check that the activity is not finishing. Pressing TAMAM should then return that image.